The bean classes import Gson's Expose annotation under the opaque alias a_2, so properties such as groupNoticeInfo and pageInfo read as "@a_2(...)". That makes the serialization intent hard to see. Plain, readable Expose annotations are wanted everywhere the alias appears, with no change in behaviour.

SearchNoticeResponseBean imports com.google.gson.annotations.Expose under the alias a_2. Both constructor properties carry @a_2(serialize = true, deserialize = true). The alias is legal Kotlin but tells a reader nothing, so anyone scanning a bean has to look up the import to learn that these are Gson exposure markers. Whether serialization is driven by exposure probably decides which fields reach the wire, so the annotation should be obvious at a glance. I drop the alias, import Expose by its own name, and rename the usages. The arguments stay exactly as they are, and so do the defaults, arrayListOf() and PageInfoBean(), and the BaseObservable/Serializable supertypes.

The same alias sits in many sibling beans, so I repeat the rename across all of them. Some use different forms: a @field: use-site target in GetForwardMessageRequestBean, and multi-line argument lists in AddWhitelistIpRequestBean. Each keeps its target and arguments. I still need to check whether any file already imports Expose directly, because adding a second import would clash. A quick Gson round-trip test should confirm that both fields still serialize and deserialize.